Saving a change to a backup from its detail screen (status, task, device, backup device, department, location, date, or marking it finished) does not reliably report success. The same is true for recommendation status and process, verify and finish updates. The server accepts the change, but the app can still show an error because it expects a full record back. Any successful HTTP status should count as a successful save, whatever the body contains. Reading the record back afterwards should show the new value, and saving to an unknown record should still be reported as an error.

Each save method in BackupRepository runs on the network executor and calls one azApiService method, such as saveBackupStatus, saveBackupTask, saveBackupDevice, saveBackupDeviceBackup, saveBackupDepartment, saveBackupLocation, saveBackupDate or updateToFinishBackup. It executes the call synchronously into a Response<Backup>, wraps that in an ApiResponse<Backup>, and posts Resource.success(true) when isSuccessful() holds. None of these methods uses the Backup that comes back. The LiveData carries only a Boolean, and the caller is expected to read the record again to see the new value.

The typing to Backup is the weak point. The converter has to turn whatever the endpoint returns into a Backup. If the server answers a save with a short message, an empty body or some other shape, parsing can fail even though the write went through, and the screen then shows an error for a save that succeeded. The recommendation save paths have the same flaw with Response<Recommendation>. So the fix has to reach those as well, and the API service declarations for these endpoints need to stop promising a Backup or Recommendation body. I still need to check what those declarations end up returning, probably a body type that is not parsed into the model.

In the repository, I am dropping the type argument on the local variable and keeping a raw Response. The alternative the code suggests is to give every call a precise type and make ApiResponse generic over it. That would mean touching ApiResponse and every place that builds one, only to carry a body nobody reads. With a raw Response, the existing new ApiResponse<Backup>(response) keeps compiling, with an unchecked warning, whatever the call's declared body type is now. ApiResponse<Backup> stays as it is, and the success and error branches stay as they are. The one comment in saveBackupStatus already states the rule: the body is ignored and any successful status counts as success. I am leaving the repository logic alone apart from the declared type.

Edge cases. An empty body on a 2xx response must still give success. That depends on the body type the service now declares and on ApiResponse not failing on a null body, which I should check. A non-2xx response, for example an unknown kode_backup, must still go through the existing failure branch, so the error path stays meaningful. An IOException is presumably handled by the surrounding catch that I have not changed. It is also worth confirming that nothing calls ApiResponse.body on these paths expecting a Backup, because a raw Response hides that kind of mismatch until runtime.

Besides the backup repository, RecommendationRepository gets the same treatment for saveRecommendationStatus, updateToProccessRecommendation, updateToVerifiedRecommendation and updateToFinishRecommendation. The matching service declarations change alongside. The service status save path is probably worth a look for the same pattern, since it behaves the same way from the user's side.

A test should drive the path through the view models against a backing test server, the way the detail screens do. For each case it saves a status, asserts that the Boolean resource ends in SUCCESS, then reads the record by id and asserts that the new status comes back. It should also save to an id that does not exist and assert that the result is ERROR with data false, so that ignoring the body does not turn real failures into successes. Covering services, recommendations and backups in one place pins down the shared rule.